When the order status screen is recreated while the full-screen map is open, for example on rotation, the map ends up with more than one order map fragment stacked in its container. After a recreate, the full-screen map should still hold exactly one order map. That avoids duplicate maps and wasted work.

Today onCreateView in FullScreenMapFragment always builds a new OrderMapFragment through newInstance. It then adds that fragment to R.id.map_fragment on the child fragment manager with commitAllowingStateLoss. The child fragment manager restores the earlier map fragment on recreation, and it also keeps one alive when only this fragment's view is torn down and rebuilt. The unconditional add therefore stacks a second instance on top. The existing comment already admits that each onCreateView adds a new instance.

The fix is to ask the child fragment manager for findFragmentById(R.id.map_fragment) first. I reuse what it returns and only create and add a fresh map when it finds nothing. I keep commitAllowingStateLoss and its caveat about the add being lost on restore for that creation path. A reused map probably keeps the order id and coordinates it was built with, so I should check that those cannot change between recreations. The test should build OrderStatusActivity with a placed order, open the map, call recreate on the controller, idle the main looper, and assert the map's child fragment manager holds exactly one fragment.